When loading a file for playback fails partway, for example because preparing the media throws, the half-set-up media player is left alive. Closing the player afterwards does not free it, so resources linger until the next load happens to clean them up. Closing should always release whatever player exists, whether or not a file finished loading.

The load routine calls doClose and then, as a separate step, releases any remaining mPlayer before creating a new one. doClose only does its cleanup in the branch where a file counts as loaded. In that branch it clears mPlayingFilename and reports EState_Unloaded. If prepare threw, mPlayer exists but no filename was recorded, so a plain close leaves it unreleased. Only the load routine's own extra release catches that case. I want the rule in one place: doClose gets a fallback branch that releases and nulls mPlayer when no file is loaded. The duplicate release in the load routine then goes away, and its comment should say that doClose handles it. The fallback fires no state-changed callback, because from the listener's view nothing was ever loaded.

The stream close right after setPlayPos also goes away here. I need to confirm the FileInputStream is still closed on both the success and the exception paths. A test should make prepare fail on a bad file, call close, and check that mPlayer ends up null and no Unloaded event fires. A normal load followed by a close should still fire it.